The project no longer compiles against the newer Android SDK. `findViewById` is now generic, and calls that only set `.visibility` without a cast give the compiler nothing to infer the view type from. The RGB/CW light screen and similar screens must build again and behave exactly as before.

In `LightRGBCWMainActivty`, the RGB/CW branch marks `btn_left` or `btn_right` as selected and switches `layout_rgb` and `layout_cw` between `VISIBLE` and `GONE`. When neither `isRGB` nor `isCW` holds, it does nothing. With the generic `findViewById`, the bare calls whose result only has `visibility` set leave the type parameter with nothing to infer from, so the build fails. The `as Button` calls probably still compile, since the cast gives the expected type, so I leave them alone.

I could cast each bare call with `as View`. An explicit `findViewById<View>` is shorter and says plainly that any `View` is enough for setting visibility. The same pattern appears in `SafeAlertSetActivity` around `txt_add` and `recyclerView`, and probably elsewhere, so every untyped call needs a look. The checks are a clean build and, on this screen, the RGB and CW selections still showing the matching layout and button state.